The codebase is full of leftovers from pre-generics Java. It has redundant casts on values that are already typed, such as Endpoint elements in LeafSet, and it uses boxing constructors like new Integer(...) and new String(...). These produce compiler warnings and clutter. The code should compile cleanly and read idiomatically, with no change in behaviour.

In LeafSet, the comparator casts both arguments to Endpoint before comparing nodeId. The iterator loop casts i.next() to Endpoint, and the backwards scan over list casts list.get(i). Judging by these casts, the comparator, the iterator and the list are all probably already parameterized on Endpoint. If so, the casts do nothing except trigger redundant-cast warnings. I want to confirm that typing before I drop them, and it needs a check wherever lessThan and the other collections are declared. The null checks in the comparator and the loops stay as they are, because only the casts go.

The same cleanup applies to the sibling files. new Integer(x) is deprecated and can simply be autoboxed. That includes the FECMessage fields, the ObjectMessage payloads and the publish calls. new String("hi there!") can become the literal. I also want to drop the ScribeTopicGroup cast on getTopics().get(t) once I confirm that the map is generically typed. One subtlety is that autoboxing uses Integer.valueOf, which may return cached instances. That only matters if some code compares payloads by identity, and that still needs a look. Existing tests should pass unchanged, because the observable behaviour is the same.